MyFanPagePresenter's injected fields are moving from the m-prefixed names to plain ones, but its members injector still assigns mErrorHandler, mApplication, mImageLoader and mAppManager. That breaks the build. The injector should fill the renamed fields so the presenter keeps receiving its dependencies.

Right now the injector's four static methods write straight into mErrorHandler, mApplication, mImageLoader and mAppManager on the instance. Once the presenter declares errorHandler, application, imageLoader and appManager instead, those assignments no longer compile. The same rename runs across the other presenter injectors, so I am updating each one to match its own presenter. I should not assume every presenter uses the same names: WalletPresenter's handler field is rxErrorHandler, not errorHandler. So I need to check MyFanPagePresenter's actual declarations rather than copy a pattern. The comment says the fields must stay non-private and visible from this package. The rename must keep that visibility, or direct assignment fails again.

I am changing only the assignment targets. The @InjectedFieldSignature strings and the comment still name the m-prefixed fields, and they probably need a separate look so they stay consistent. A test should confirm the project compiles and that, after injection, a MyFanPagePresenter has all four fields set to the provided instances.